The EULA screen fails to open: creating its view throws NoSuchFieldException because the reflective lookups on the pager and its RecyclerView ask for field names that don't exist. The screen should open normally and keep the raised fling threshold.

EULAFragment reaches into ViewPager2 by declared field name to get its inner RecyclerView. It then reaches into RecyclerView for the minimum fling velocity, so it can raise the fling threshold tenfold, as the comment says. The names it asks for now, "k" and "z1", are unclear and do not match these classes' declared fields. getDeclaredField therefore throws, and view creation fails, as the comment warns. The fix is to ask for the real declared names, "mRecyclerView" and "mMinFlingVelocity".

The pager's recycler could also be taken with getChildAt(0), as the new PagerFocusListener does. The fling field would still need reflection, though, so I keep both lookups consistent and only correct the names. That leaves the rest of the block as it is, including the local still called minFlingDistance. A test should open the EULA screen without an exception and check that the pager's RecyclerView reports a minimum fling velocity ten times its default.